The confirm dialog helpers in DialogHelper accept only a plain String message. A caller that wants to show a styled prompt, such as one with coloured or highlighted text, cannot pass it in. The helpers should accept any text, with its styling intact.

Today createConfirmDialog takes message as String?, and showTwoButtonDialog forwards a String? to it. There is at least one more overload in between that also calls createConfirmDialog, and its parameter type still needs a look. Inside, the message goes straight to dialog.setTitleText. If that accepts a CharSequence, which is probably true since it likely ends in a TextView, then String is a needless restriction. A Spanned or SpannableString cannot be passed without calling toString, and that drops the styling. The fix is to widen the parameter to CharSequence? in both places. That is source-compatible for Kotlin and Java callers, because String is a CharSequence. I prefer this to adding parallel overloads, which would duplicate code.

I must confirm that setTitleText in TwoButtonDialog takes a CharSequence. If it takes a String, it needs widening too. The overload between the two functions may need the same change so that the chain compiles. A test should pass a SpannableString with a span and check that the title text view keeps the span, and that plain String and null messages still work.